The presenters are written against numbered contracts like NetContract15, which tell a reader nothing about which screen they serve. They subscribe through an opaque `b(...)` call. The method that clears the view is called `attachView`, which says the opposite of what it does. I want the phone-verification presenter, and its siblings, tied to contracts named for their screens. Subscription should go through the standard call, view callbacks should have descriptive names, and the teardown method should be named for what it does, so the code stays readable and maintainable.

JsonDataPresenter implements NetContract15.Presenter and keeps a NetContract15.View2. Its verifyPhone takes a UserRequest and hands a ProgressSubscriber<JSONObject> to BwCateringApi.verifyPhone(request).b(...). On failure it calls view.onFailure(msg). Its override named attachView ignores its argument and sets the view to null. So it is a detach in everything but name, and anyone reading a call site would be misled. The numbered contract and the generic onFailure hide which screen this serves.

I am moving the presenter onto ActivityEnrollContract, matching the sibling presenters that move to UserProfileContract, AddressListContract, FollowCheckContract and RegistrationContract. verifyPhone now takes an AddressRequest, which is presumably what the new contract's Presenter declares. I still need to confirm that signature, and that BwCateringApi.verifyPhone accepts it. I call subscribe instead of b, since the observable should expose the standard method. The failure path goes to view.onCodeSendFailed, a name that says what failed.

I rename the teardown to detachView rather than changing its body. Keeping the behaviour of nulling the view whatever argument is passed preserves the null checks, so late results are dropped. Other files have to follow. That means the contract interfaces, the activities that implement View2 and call attachView, and BwCateringApi's parameter types, all probably. A test should pin down three things: a failure message reaches onCodeSendFailed, a result arriving after detachView reaches nothing, and setView re-enables delivery.